In MainActivity the name `id` means two things. A field `id` holds the server's app version number, and the update check compares it against the installed versionCode. In onCreate a local `id` holds the logged-in user id read from the login preferences, and it is sent with the red-packet request. The local shadows the field, so anyone reading the code can easily mix up the user id and the version id. Please make the two clearly distinct by name and simplify the preference read. Behaviour must not change: same request parameters, same update-dialog condition.

In onCreate I take `MyApplication.loginInfo` into a local `SharedPreferences preference`. I read `user_id` from it with a default of -1 into a local `int id` and put that into params1 as "user_id" for the getRedpacket call. Separately, the class has a field `private int id`. The response handler fills it from `versions.getInt("id")` and then checks `id > packInfo.versionCode` before calling showDialogUpdate. The local in onCreate shadows the field. Nothing breaks today, but the same name carries two unrelated meanings in one class. Someone editing onCreate could easily think they are touching the version field, or the reverse.

I'll rename both. The field becomes `versionId`, so the comparison against versionCode reads as what it is. The local becomes `userId`, matching the "user_id" key. Renaming only the local would stop the shadowing, but a bare field named `id` would still be vague next to versionCode. Renaming only the field would leave a local `id` that says nothing about being a user. The `preference` local does nothing besides forward `MyApplication.loginInfo`, so I'll read straight from `MyApplication.loginInfo.getInt("user_id", -1)`. With that gone the SharedPreferences import is unused and goes too, unless something elsewhere in the file still uses it; I need to check before dropping it.

Edge cases stay as they are. A user with nothing stored still sends -1. If "versions" or its "id" is missing, the exception is caught and `versionId` keeps its default of 0. The existing comment says no dialog appears in that case, which holds as long as versionCode is non-negative. I'll update that comment to say `versionId`. The field is private, so nothing outside the class can use it. I still need to search the file for any other `id` use tied to the version, such as in showDialogUpdate, and rename it too. I must also avoid catching unrelated identifiers like view ids.

A test should pin down two things. First, the getRedpacket request carries the stored user_id, or -1 when none is stored. Second, the update dialog appears only when the server's versions.id is strictly greater than the installed versionCode, and not at all when "versions" is absent.